The recent-history and settings classes that extend RecentHistory disagree on how they persist and announce changes. Some override writeState/readState over ElementParams, others writeSettings/readSettings or writeState over DataNode. They also use different accessors such as getAttributeOrDefault, childIterator, getString and getText. Whoever saves or loads these objects has to know which variant each class uses. I want every subclass, starting with the recent XPDL export list, on one persistence pair and one change-notification call. The stored format must stay exactly the same so existing user preferences still load.

RecentExportList2 overrides writeState(ElementParams) and readState(ElementParams). On write it adds a "RecentExportXPDL" child with one "content" child per cached item, oldest first, each holding a "value" attribute. On read it fetches that child, walks childIterator("content"), reads getAttributeOrDefault("value", null) and appends each value. Adding or removing an item calls firePropertyChange with ADDED_EVENT or REMOVED_EVENT. A removal fires only when recentItems.remove succeeds. Sibling classes such as RecentHistoryStore, RecentJdbcDrivers, TreeViewSettings and ProjectPathSettings each use their own variant of the same ideas. So RecentHistory cannot offer a single contract that callers rely on.

I'm settling on writeTo(DataNode) and readFrom(DataNode) as the overridden pair and fireChange for events. DataNode's getChildren and getAttribute(name, default) replace childIterator and getAttributeOrDefault. I could keep the old names as aliases, but a rename everywhere is cleaner, and @Override will flag any subclass I miss. Every RecentHistory subclass has to move together, including TreeViewSettings' int accessors and RecentHistoryStore's setString/getText calls. Any callers that still invoke the old names need a look too.

Node names and attribute keys stay "RecentExportXPDL", "content" and "value", so files already on disk should read back as before. Behaviour also stays put: the reader still skips the size limit and duplicate check that add applies, and null entries still get appended. A test should write a list and read it into a fresh instance, then check that order and contents match. It should check that add fires ADDED_EVENT with the filename as the new value. It should check that removing a present filename fires REMOVED_EVENT with it as the old value, and that removing an absent one fires nothing.